The HTTP client provider has dead local variables in several of its branches. They read JptvApplication.STATE_IDLE and SessionConfig.CLIENT_TAG, and nothing ever uses the values. They add noise, pull in imports for no reason, and make the UI client code depend on the application class and the session config. That makes the code harder to read and gets in the way of tidying those classes. The provider should build exactly the same clients as today, with the same timeouts and interceptors, without these leftover references.

In HttpClientProvider.invoke, each branch of the switch on kind does its real work: it returns SharedHttpClient.sharedClient() or builds a copy with set connect and read timeouts. Several branches also first assign JptvApplication.STATE_IDLE or SessionConfig.CLIENT_TAG to locals such as movable, clientTag and clientTag2 through clientTag5. Nothing reads those locals. Their only effect is to keep the two imports alive and tie this UI class to the application and session config. I am removing the unused assignments and the two imports that then go unused.

I could keep the reads and use the values, for example as a tag, but nothing here calls for that. It would change behaviour, and the task is a cleanup. I need to check one edge case. Reading a static field can trigger class initialization, so dropping the read could in principle change when SessionConfig or JptvApplication first loads. The STATE_IDLE field only holds 0, and it is set in a static block. I probably need to check whether SessionConfig has static initialization with side effects that this provider was quietly triggering. The builders, timeouts and the NativeKeyInterceptor branch stay as they are.

This is part of a wider tidy-up. ImageLoaderProvider has the same dead STATE_IDLE reads, and an unused okio separator local. Once no caller reads STATE_IDLE, the constant and its static block in JptvApplication can go. Other call sites drop redundant String casts on firstOrNull and stop wrapping format arguments in Arrays.copyOf. I should search the project for any other uses of STATE_IDLE before removing it. A test should pin down that each kind still returns a client with the expected connect and read timeouts, and that kind 0 returns the shared client itself.